In LoginActivity, loginAPI names its parameters mobile_number and otpValue, but it sends them as the "email" and "password" fields. Its doc comment has to explain this mismatch. The parameter names should match what is actually sent, so callers are not misled about which value goes where.

Right now loginAPI(String mobile_number, String otpValue) puts the first argument into the HashMap under "email" and the second under "password". It then adds the API key and runs the Retrofit login call tagged "LOGIN". The names look like leftovers from an OTP or phone-based flow. Because they no longer describe the data, the Javadoc has to spell out the mapping. I'll rename the parameters to email and password. The mapping then explains itself, and the comment can shrink to saying that the reply arrives in onSuccess tagged "LOGIN".

This is a pure rename. The parameter order, the map keys, the api_key entry and the call all stay the same, so callers need no change and the request behaves exactly as before. The same kind of naming cleanup is happening elsewhere, for example the FieldMap parameters in the API interface. A test, if I add one, only needs to pin down that the first argument is sent as "email" and the second as "password".